Adding a sung sentence's score to a cover item no longer works with the scoring result's details. The per-sentence pitch, lyric and rhythm values are now exposed under different field names, so the running averages can't be updated. Cover items need to keep accumulating these three sub-scores correctly.

Today the sentence-accumulation code in CoverItem bumps mSentenceCount and then folds each new value into a running average: the old average times lastCount, plus the new value, divided by the new count. The total comes from sesScore.sentenceScore, and the three sub-scores come from sesScore.details via pitchScore, lyricScore and rhythmScore. Those three field names on the details object are probably what changed, so the references no longer match what the scoring type provides. The fix is to read details.pitch, details.lyric and details.rhythm instead. The averaging formula, the int casts and the later writes of mLyricScore to coverEntity.tscore and mRhythmScore to coverEntity.dscore all stay as they are.

I'm renaming the references rather than adding an adapter because this is the only place the sub-scores are consumed here. Before relying on that, I still need to check that the new fields have the same numeric meaning and scale as the old ones. A test should feed two sentences with known pitch, lyric and rhythm values and assert that the resulting averages and the tscore/dscore strings come out as expected.